When a server response has no code value, the response interceptor crashes on the code check instead of reporting a normal API error. A missing code should be logged and surfaced as an ApiException, just like any other non-success code.

The interceptor branches on `code`. A value of -1 logs the user out, posts the login event on the main thread and throws the "REFRESH_TOKEN_ERROR" exception. Any value other than 0 and -1 calls `logRequestError` and throws an `ApiException` carrying the code. `code` is probably a boxed `Integer`, since it can be null. If so, `code == -1` unboxes it and throws a NullPointerException when the code is absent, so the caller gets a crash instead of an API error.

I'll add null guards to the two existing conditions rather than default the code to 0. A default would quietly treat a malformed response as a success. A null code must never trigger logout, and it should reach the error branch. There the code string becomes "null", and the message falls back to the default text when `msg` is missing. A test should cover a response without a code and check that it is logged and throws `ApiException`, not a NullPointerException, and that codes 0 and -1 behave as before.